Several getSharedPreferences calls pass a bare 0 as the mode, and some dialog layout params use -1 and -2. A reader has to know, or look up, what these literals mean. Replace them with the named framework constants so the intent is plain. Behaviour must stay exactly the same.

In ClickHandler2, the handler that dismisses the trim hint opens the "transcribe" preferences with mode 0. It writes "trim_hint_dismissed_" plus the job id, then removes the card if it still has a parent. The 0 means private mode, but nothing in the code says so. The same bare 0 shows up in the practice, stage, home and library stores. One dialog also builds LinearLayout.LayoutParams(-1, -2) and needs a comment to explain what those numbers are.

I'll use Context.MODE_PRIVATE, which has the value 0, and the named MATCH_PARENT and WRAP_CONTENT constants. That keeps runtime behaviour identical: same files, same keys, same button width. I won't wrap the calls in a helper, because that would only add indirection across many callers. ClickHandler2 needs an import of android.content.Context. Other Kotlin files need the same import wherever it is missing. Nothing new needs a test, but the existing flows should still read and write the same preference files and keys.